The favourites shelf handles its "select all" checkbox with its own inline logic, while a shared select-all listener exists for shelves. The two can drift apart, and the shared one currently calls a different tracker method than the favourites shelf does. The favourites shelf should use the shared listener so select-all behaves the same everywhere. Checking the box should select every row's id. Unchecking should clear them. With no rows, the box should spring back to unchecked.

Today FavorShelfFragment registers a lambda on binding.selectAllCheckBox. It logs the state. If the box is checked while editAdapter.items is empty, it unchecks the box again. Otherwise it maps each item to its VodCommon.stringId and passes the list with the checked flag to selectionTracker.setItemsSelected. The shared SelectAllCheckListener in com.video.download does much the same from outside: it reads the fragment's binding, selection tracker and adapter items. But it calls setAllSelected rather than setItemsSelected. So the two paths are not equivalent, and keeping both invites further drift.

I want the fragment to hand the checkbox a SelectAllCheckListener(this) and drop the inline lambda. For that to work, the listener needs access to the fragment's members. It is Java code, so binding loses its private modifier and becomes reachable through getBinding(). editAdapter becomes a public @JvmField so it can be read as a field. I still need to check that getSelectionTracker() is reachable from the listener in the same way. Inside the listener, setAllSelected changes to setItemsSelected so the selection uses the same per-id call the fragment used before. The "all" log line probably goes away with the lambda, which is acceptable.

A test should cover three cases. Checking the box with rows present selects exactly the rows' stringIds. Unchecking deselects them. Checking with an empty adapter leaves the box unchecked and the selection untouched.